Background work in the app and its SDK is written as lambdas and anonymous inner classes inside the methods that start it. The session reporting and network ping are examples. That work is hard to read on its own and cannot be run or tested without the surrounding method. Each piece should become a small named, package-level unit that can be built and run directly. Behaviour must stay exactly as it is today.

Right now `report` starts a thread whose lambda calls `AppUtils.post(path, namesAndValues)`. `ping` starts a thread whose lambda does several things in order. It tries `InetAddress.getByName(target).isReachable(2000)` `count` times and records each reachable round-trip in milliseconds. It ignores any exception from a single attempt. It builds a JSON object with target, sent, received and times, and swallows `JSONException`. It posts that object to "/ping.json" with the uid. Finally it broadcasts a "com.obravik.urlact" intent whose "acturl" is a javascript call of `callback` with the result, through `DeviceInfo.getInstance(null).getContext()`. I'll move both bodies into package-private Runnable classes in the same package, so `AppUtils` stays reachable. Captured values become final fields, and the varargs arrive as a plain String[].

The ping body moves over unchanged: the same timeout, the same silent catches and the same ordering of post then broadcast. With `count` of zero it still reports empty times and zero received. It still depends on `DeviceInfo` having been initialised with a context earlier, which probably holds. The imports for Intent, JSONArray and InetAddress leave this class. The same pattern applies to `SupersonicOffers`, `RequestFactory`'s thread factory and `EventDispatcher`, where `report` has to become package-visible for its new task. A test should run the ping task synchronously and pin down the posted fields and the broadcast URL, including the zero-count case.